If an app calls TAnalyticsSdk.init with an Activity, the SDK registers its network-change receiver on that Activity. When the Activity is finished, the receiver goes with it, and it may also leak. Connectivity tracking should survive for the whole process whatever context the app hands to init. That means the receiver has to be registered on the Application.

Right now the init path in TAnalyticsSdk builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a new NetworkChangeReceiver on whatever context was passed in. Only after that call returns does it set receiverRegistered to true. If the caller passes an Activity, the registration belongs to that Activity. Activity contexts are short-lived, so network changes stop reaching the SDK after the Activity is destroyed. TaContext already keeps the Application context, so I'll register through TaContext.getContext() instead. I'll keep the try block and the ordering that sets receiverRegistered only after success, so a failed attempt still gets retried on the next init. I also want a short comment saying why it uses the Application. This probably depends on TaContext being initialised earlier in init, before registration; I need to check that.

The test in TAnalyticsSdkTest should pass init a ContextWrapper over the Application, acting as an Activity, whose registerReceiver only records the receivers it is given. It should assert that nothing was registered on the wrapper. It should also assert that the shadow of app has exactly one receiver for a CONNECTIVITY_ACTION intent.